The class holding an account's open local database, the one whose database field carries the table query objects, is called Dimension. The name says nothing of what it is, so every store, sync job and handler that takes it reads misleadingly. It should carry a name that says it is an account's database.

ActionHandler4's invoke takes a Boolean for idx 0. For every other idx it casts resultParam to Dimension and posts a StateMachineLambda(16, vm, dimension) on it. Its comment also says "takes a Dimension". Dimension itself wraps an AppDatabase in its database field, and its own doc calls it the open local database of one account. The name is the only problem, so a plain rename to AccountDatabase fits. I don't want a typealias or a wrapper, because those would leave two names for one thing. Behaviour stays exactly the same.

A rename of the class means updating every cast, parameter and function type that mentions it. That covers ActionHandler5, PullRequestMapper, OpenDatabase, IssueStore, UserStore, the (X) -> Unit update classes, the transaction helpers and the Kotlin constructors. Here I update the cast and the comment. I leave the local name dimension as it is to keep the edit small, though it could be renamed later. No new behaviour needs a test. A full compile is the real check that no reference or Java cast was missed, because a stale cast would fail only at build time.